Publishing an analysis (Mondrian) catalog can fail silently. When storing the schema in the repository goes wrong, for example when a user overwrites a catalog they are not allowed to write, the error is only logged and the publish still reports success. If the repository helper cannot be built, the underlying error is thrown away and callers get nothing useful to go on. Schema XML taken from the session is also encoded with the platform default charset, which can corrupt non-ASCII content. Failed stores should be reported as failures with their cause, and schema text should be encoded consistently as UTF-8.

Right now, `CatalogService.getHelper()` builds the `MondrianCatalogRepositoryHelper` lazily inside a callable as the system user. An empty catch block drops any exception, so the method returns null and the next call tries again. The caller gets a null with no cause attached. The five-argument `addCatalog` is worse. It wraps the repository work in a catch of `Exception` that only does `logger.warn( e )` and then returns normally. The overloads have no throws clause, so nothing above them can tell that the store failed. I expect that is how an overwrite by a user without write permission ends up reported as a successful publish.

My fix is to rethrow in both places. In `getHelper()` I wrap the exception in an `IllegalStateException` so the cause is kept. Since `helper` stays null, the retry-on-next-call behaviour still holds, and I update the doc comment to match. In `addCatalog` I keep the warning log and then throw `MondrianCatalogServiceException` with the original message. I use the message-only form, but I still need to check whether that exception type has a constructor that takes a cause, because chaining it would be better. Returning a boolean or a status object is the other option the code suggests. I reject it because the interface method `addCatalog( MondrianCatalog, boolean, IPentahoSession )` already declares `MondrianCatalogServiceException`, so a checked exception fits. That means both public `InputStream` overloads have to declare it. Any callers of those overloads need a look so they handle or propagate it. In particular, the layer that turns publishing into a JSON `success` flag should probably catch it and report false.

The session-attribute path calls `IOUtils.toInputStream( mondrianSchema )`, which uses the platform default charset. On a server whose default is not UTF-8, non-ASCII names or captions in the schema would be encoded wrongly. I switch to the `StandardCharsets.UTF_8` overload and update the comment to say that the content is stored as UTF-8.

For the test, I publish a catalog as admin and then change its ACL so that suzy holds only permission 0. Then suzy publishes the same catalog with overwrite set to true. The test should pin down that this second publish reports `success` as false instead of quietly succeeding. It also relies on the first publish by admin still succeeding, so the normal path stays unchanged.